In UploadDeliveryPhotoLambda, both failure branches (network error and the other failure path) build a local list of UploadPhoto records named `list2` before saving them through the repository. The name says nothing about what the list holds and is easy to confuse with `list`. Rename it so readers can see it holds photos queued for a later retry. Behaviour must stay exactly the same.

In both failure branches of the upload callback, when `addRecordOnFailure` is set, the code builds a `MutableList<UploadPhoto>` by walking `list.indices`. Each index pairs `list[i]` as the delivery id with the category and the matching photo. It then hands the list to `vm.repository.insertAllUploadPhoto` inside `vm.launchIO`. That local is called `list2`, right next to a `list` that holds delivery ids. The nearby comment about `list` and the files pairing by index already makes the reader juggle several collections, and a name like `list2` invites mixing them up. What the list really holds is photos that failed to upload and are stored for a later attempt, so I am renaming it `pendingUploads` in both branches.

I am not merging the two near-identical branches into a shared helper here, even though the comment "Builds the same record as the network-error branch" suggests one. That would be a structural refactor. This task is only about readability, and the rename stays purely local. The loop, the index pairing, the `launchIO` call and the repository call do not change. No existing test should need changes. Any test of the failure path should still find the same records inserted through `insertAllUploadPhoto`.